The promotion request code talks to the networking library through unclear single-letter names: a request class `l`, callbacks `p.b_2` and `p.a_2` with methods `a`, an error type `u`, and `request.a(false)`. This makes it hard to read and keep in step with the rest of the app. It should use the library's public, readable API. Requests should behave exactly as they do today.

Today `requestPromotion` builds a URL with `UrlBuilder.buildUrl` and creates an `l` with a null body. It passes in a `p.b_2<JSONObject>` whose `a` forwards the JSON to `callback.onLoaded`, and a `p.a_2` whose `a(u)` calls `callback.onError`. It then calls `request.a(false)` and hands the request to `RequestQueues.add`. Nobody reading this can tell what `a(false)` does without digging elsewhere. Other helpers such as LiveStreamHelper and VideoFeedManager move to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `setShouldCache(false)` at the same time. This file has to follow, or it would be the odd one out and may stop compiling against the shared `RequestQueues`.

The move is one-for-one. `l` becomes `JsonObjectRequest`, the listener methods become `onResponse` and `onErrorResponse`, and `a(false)` becomes `setShouldCache(false)`. The null-callback checks stay as they are, and no retry policy is added here. A test should pin that a successful response reaches `onLoaded` with the JSON object, that a failure calls `onError`, and that neither throws when the callback is null.